Facebook native ad events in FbNativeAdLoader are reported under the wrong names. Clicks are logged as impressions and impressions as clicks. This inverts click-through metrics for placement 39. Each callback should report its own event name so that the analytics data is correct.

Right now the Facebook native ad listener's onAdClicked callback calls AdEventReporter.reportEvent with category "adNativeCategory" and action "all_impression". onLoggingImpression sends "all_click". Both use the tag from buildAdPlacementTag(39, "00001"). The log lines in each callback name the correct event, so the intent is clear: the two action strings were simply swapped. The fix is to exchange them so onAdClicked reports "all_click" and onLoggingImpression reports "all_impression". The category and placement tag stay the same.

I keep this to swapping the strings. There is no need to restructure the listener or add constants, because the rest of the reporting path looks correct. Other native loaders that report the same event names probably deserve a quick look for the same mistake, but nothing else has to change here. A test should mock the Facebook Ad callbacks and verify that each one reports its matching action with tag 39/"00001". Past analytics for this placement will carry inverted counts, which whoever reads the data should know.